Many exercise screens still cast every result of findViewById to PageIndicator, ViewPager or AdView. With the current SDK these casts are redundant, and the IDE flags each one. We want the view lookups in these activities cleaned up so the warnings go away and the setup code reads simply, with behaviour unchanged.

Right now onCreate in Abs12 looks up the page indicator, the view pager and the ad view by id, casting each result explicitly before storing it in a field. Newer support libraries declare findViewById as generic, so the target type is inferred from the field being assigned. That makes the casts noise that only triggers lint warnings. Dropping them leaves the same runtime behaviour: the same ids are resolved and the same objects are stored. The ad request is still built and loaded right after, exactly as before.

The same pattern repeats across the other exercise activities: Abs4 through Abs14, Biceps3, Legs5 and probably more. I'll apply the identical edit everywhere rather than pulling out a helper. The duplication already exists and isn't the point here. The only risk is a field declared as a type that doesn't match the view in the layout, which was already a failure before. It would now show up as a ClassCastException at the assignment, same as today. Compiling the project and opening each screen is enough to check it.